Image loading in the app goes through a helper named ImageLoader2. Callers across many screens and adapters, such as the target-setting screen's avatar, should use the plain ImageLoader name instead, so the codebase has one consistently named loader.

Right now TargetSetTwoActivity imports app.util.ImageLoader2. When the target bean is not the numeric kind, it calls ImageLoader2.loadImage with the SimpleDraweeView, the image URL (an empty string if imgUrl is null) and the view's measured width and height. Many adapters make the same call with the same arguments: TokerHeadAdapter, EquityExplainAdapter, EquityCardAdapter, the approve adapters, TakeWineAdapter and others. So the change is a rename that touches every caller. I switch the import and the call site to ImageLoader and keep the arguments exactly as they are.

I also need to confirm that app.util.ImageLoader exists and has a loadImage method with the same signature. That signature is (SimpleDraweeView, String, int, int), and the class may be the renamed helper. Nothing may still import ImageLoader2, or the build fails. Behaviour should not change. That includes the null-URL fallback and the 0×0 size a view has before its first layout. A quick check is that the project compiles and the avatars still load.